The shared empty-state screens and buttons take parameters under names that differ from one component to the next. Examples are title/description/imageResource/actionButtonText/onActionButtonClick on EmptyInfoScreen and text/illustrationResId/actionTitle/onAction elsewhere. Callers that still use the old names on EmptyInfoScreen stop compiling once the shared names go in. This screen needs updating so it builds and stays consistent.

SomethingGoneWrongScreen wraps EmptyInfoScreen. It passes the title and button text as resource ids and resolves the description to a String with stringResource. Its preview builds EmptyInfoScreen directly with a no-op click. EmptyInfoScreen's parameters are being renamed to match the naming the other empty-state components now use, with titleRes, body, imageRes, ctaRes and onCtaClick. The old named arguments here no longer resolve. The same renaming is being applied to RmEmptyScreen (subtitle, imageRes, ctaText, onCtaClick) and to PrimaryButton and TertiaryButton (content), so this file follows the wider rename.

The fix is only a rename of the named arguments. The types stay the same: the title and CTA are still resource ids, the body is still a resolved String, and onTryAgain and modifier still pass through unchanged. I keep the preview calling EmptyInfoScreen directly, as its comment explains, and do not route it through the deprecated wrapper. I should probably search for any other callers of EmptyInfoScreen that use the old names. A test or preview check should confirm the screen still shows the title, the text, the illustration and a try-again button that calls onTryAgain.